The data binding implementation classes use opaque parameter names: the binding component is called eVar and the array of views found by mapBindings is called objArr. The comments repeat objArr too. Readers have to work out what each argument is before they can check the slot-to-field mapping. I want descriptive names across these binding classes so the constructors and their comments read clearly.

In RadioChoiceBindingImpl, both constructors take a DataBindingComponent named eVar. The private one also takes an Object[] named objArr, which mapBindings fills with 4 slots. Slot 0 is cast to the RadioGroup root, and slots 2, 3 and 1 go to completed, none and pursuing. The comment about sViewsWithIds mentions objArr, but the note on slot order does not. The names carry no meaning, so matching slot indices against the id table is harder than it needs to be. I'll rename eVar to bindingComponent and objArr to bindings. These are local parameters, so behaviour is untouched: every index, cast, the slot count passed to mapBindings, and the mDirtyFlags initialisation all stay exactly as they are.

The comments that say "objArr slot" have to change too, or they will point at a name that no longer exists. The same two names appear in the other binding classes: StudentTabBindingImpl, SingleTextBindingImpl, DateTabViewBindingImpl, SectionCardBindingImpl and StudentListBindingImpl. Their comments about slot positions, such as noteKey being slot 4, should move to bindings as well. More files probably follow the same pattern and need the same sweep. Because this is a pure rename, a new test has nothing to pin down. The useful check is that the project still compiles and the existing binding tests still pass, which confirms no index or cast was disturbed during the edit.